The timeline's resource-id holder classes are broken and cluttered. FragmentIds does not compile, and ViewIds and LayoutIds carry generic ids and vehicle-selection layouts unrelated to the ride list. The holders should compile again and hold only timeline ids.

FragmentIds is malformed. After driverStateToggle, a stray comment fragment opens a second `public final class FragmentIds`, and driverStateToggle is declared again at the bottom. That cannot compile, so it blocks the whole module. The fix keeps the first declaration and the leading driverStateToggle, and drops the duplicate header and the trailing duplicate field. Alongside this, ViewIds ends with a block of generic ids: rootLayout, backButton, titleText, searchButton, searchView, pager, firstTab and secondTab. LayoutIds ends with vehicleSelectionFragment and vehicle_item. None of these relate to the ride list or timeline rows that the other constants describe. They were probably appended by mistake from a tabbed or vehicle-selection screen.

I delete these entries rather than move them into a new holder. Nothing in these classes suggests a home for them. Before deleting, I still need to search the project for references to ViewIds.rootLayout, ViewIds.pager, LayoutIds.vehicle_item and the others. Any caller should use R.id or R.layout directly, or the code that owns it. The real check is that the module compiles. A light test could confirm that the remaining constants still equal their R values, such as FragmentIds.driverStateToggle matching R.layout.driver_state_toggle.